The STS credential manager keeps handing back a held credential for as long as its three strings are non-empty, even after its expiration time has passed. Callers then use a stale token. A held credential should be reused only while it is still current. Once its expiration passes, a fresh one should be fetched.

Right now isCurrentStsValid only checks that accessKeyId, accessKeySecret and securityToken are non-empty, and its comment says plainly that expiration is not consulted. So asynStsToken probably returns the cached bean forever. The bean already carries an expiration string, so I'll parse it as ISO 8601 in UTC and treat the credential as invalid once that time is at or before now. The pattern is yyyy-MM-dd'T'HH:mm:ss with a UTC zone, so parsing stops before the trailing Z. An empty or unparseable expiration counts as not expired. That keeps the old behaviour for beans that carry no expiry instead of forcing a refetch on every call.

For the test, the teardown now also clears the held bean through refreshStsToken(null), so no credential leaks between tests. The new test holds a bean expiring in 2099 and expects it back synchronously. It then moves the expiration to 2020, calls again, waits on the main thread for the second result, and expects a different token. That pins down both the reuse and the refetch.